The stop-loss screen's helper tasks have unclear names like FetchTokenTask2, SubmitOrderTask2 and CancelOrderTask2. The position and order-list loaders also need a dummy byte argument just to be constructed. Both make the code hard to read. Give the tasks names that say what they do and simple constructors, with no change in behaviour.

StopLossFragment starts FetchTokenTask2 with type 0 when the order confirmation is dismissed and with type 1 when the cancel confirmation is dismissed. That task then hands the token to SubmitOrderTask2 or CancelOrderTask2. The "2" suffix says nothing about what sets these apart, so I'm renaming them as stop-loss tasks: StopLossTokenTask, StopLossSubmitTask and StopLossCancelTask. I'm also updating the javadoc and comments in those classes that refer to the old names. LoadPositionTask and LoadOrderListTask keep a private one-argument constructor plus a package constructor that takes a byte it never reads. The fragment has to pass (byte) 0 to reach it. I'd rather make the one-argument constructor package-private and drop the byte overload than keep the indirection.

Nothing changes at runtime. The type values 0 and 1 still pick submit and cancel, and the token and progress handling stay as they are. Other callers of the old class names or the byte constructors, perhaps elsewhere in the package, still need a look because they won't compile after this. Compiling the project is the main check. A test could confirm that dismissing each dialog still routes to the matching submit or cancel task.